Several of our small dispatcher classes still hold branches that call directly into Fresco's `ProducerSequenceFactory` (and, in one case, `DiskCachesStoreFactory`) through static helpers with unclear one-letter names. They couple app code to image-pipeline internals. We want those branches and imports gone.

In `DeferredAction.invoke`, type 4 casts the context to `ProducerSequenceFactory` and calls its static `m`. The other dispatchers have the same pattern. `ProducerFunction` uses `p` for layout 2, `ThunkSupplier` uses `h` for 3, `LazyFragmentFactory` uses `d` for 1, and `LazyActionFunction` uses `f` for 1. `DispatchFunction0` has two such branches, 1 and 2. The helper names tell us nothing and tie us to library internals, so I am deleting the branches and their imports instead of wrapping them. The remaining cases keep their numbers, and I leave the numbering as it is.

An edge case comes from what happens after removal. In `DeferredAction`, type 4 has no case now, and the `when` handles it however its fallback is written, so I need to check that fallback. In `DispatchFunction0`, types 1 and 2 now fall into the `else` branch, which casts to `AppPreferences`. I am updating its comment so it matches that. Any caller that still builds these dispatchers with the removed codes needs to be found and changed. A test should check that the remaining codes still dispatch correctly.